The code that opens the "whatshot-db" database and builds the process-wide DaoSession uses unclear single-letter type and method names instead of greenDAO's public API. It should use the library's real names, consistent with the reworked DaoMaster and DAO classes, so the database layer is readable and keeps compiling.

Today the private DatabaseManager constructor creates an UpgradeOpenHelper for "whatshot-db" and calls a() on it to get a handle of type org.a.a.a.a_2. It wraps that handle in a DaoMaster and calls a() to get the DaoSession it keeps. It is unclear what these names mean. DaoMaster is moving onto greenDAO's AbstractDaoMaster: its constructor takes a Database, and newSession() returns a session with IdentityScopeType.Session. Its OpenHelper now extends DatabaseOpenHelper. So this constructor has to move too, or it no longer matches.

I will type the handle as Database, get it from getWritableDb(), and build the session with newSession(). That is the same flow, just under the library's names. UpgradeOpenHelper probably extends DaoMaster.OpenHelper, so getWritableDb should come from DatabaseOpenHelper, but I still need to check that. newSession() builds a new session with its own DAO instances on every call, so the singleton should call it only once. A test should check that getInstance() always returns the same manager, and that a fresh database gets all four tables created.